The click and selection handling in BrowseActivity is hard to read. The variable holding the image-open preference has a name that says nothing about its meaning, and the selection toggle uses a redundant ternary. Clean both up so the intent is obvious, without changing any behaviour.

In the item-click path, the value from prefs.getDisplayImage() goes into a local called buletPrefs. It is unclear what that name means. The comment above it explains that mode 1 opens the photo viewer and mode 2 the paged viewer via showConfirmImage, and that any other value leaves the file unopened. I'm renaming it openMode so it matches that comment. The comparisons against 1 and 2 stay exactly as they are, so any other value still opens nothing.

In the long-click selection path, currentStatus ? false : true is simply !currentStatus, and I'm writing it that way. This is the same cleanup as in BrowserActivity's toggle and the constructor parameter renames in the adapter runnables. Since these are pure renames and simplifications, a test should pin down that modes 1 and 2 still route to their viewers, that other values do nothing, and that a long-press still flips an item's selection state.